The room job tests and the private-chat job tests each carry their own copy of "a fresh guest signs in through the login screen's guest tab": set a device id, fill in name, birth date and gender, register, accept the terms, and collect the intent the login screen starts. The copies have already drifted in how they find fragments and press the terms button. Guest sign-in should live with the shared member sign-in so that every job test signs guests in the same way. Each test should still choose its own device id, so that every guest stays fresh and gets its own tokens.

The shared test support class can already wait for the server's answers and sign a member in through the login screen. Guest sign-in is written privately in two test classes. In the private-chat tests it sets ANDROID_ID to "pv-" plus the name. It finds the GuestLoginFragment with a local find helper, fills in nameEditText, feeds onGregorianDatePickerChanged a 1999 date, clicks girlRadioButton and registerButton, presses common_primary_button_b on the TermsOfServiceDialog through a local press helper, and waits for a started activity. The room tests do the same with a "rooms-" prefix and an inline loop over the fragment manager. Nothing in either copy is specific to its test class except the device prefix.

I'll add one public guest sign-in to the shared class that takes the device id and the name as separate arguments. The prefix is not baked in, so each caller keeps its old device ids: "rooms-Vipa", "pv-Finepv" plus the guest counter, and so on. The shared version starts the server fixture itself, so callers don't have to think about it. It throws Exception like the other helpers, and every caller is already a test method declared to throw Exception. I'd rather not pull in the private-chat press helper. The terms dialog is shown asynchronously after registering, so the shared method waits until the TermsOfServiceDialog fragment exists and its getDialog() is non-null, and only then clicks the button on that dialog.

Both sign-ins need "the fragment of this type in the activity", and the member path already has its own loop for it. I'll pull that into one private generic helper that takes a FragmentActivity and a class and returns the first instance or null. The member sign-in then becomes a single requireView call. The null return matters for the wait condition, because the dialog may not be attached yet. In the member path a missing page still fails right away, just as the old findViewById on a null page would have.

The room tests and the private-chat tests then call the shared method and drop their private copies. With those copies go their now-unused imports: Settings, LoginActivity, GuestLoginFragment and GregorianCalendar in both, and TermsOfServiceDialog in the private-chat tests. The room tests still use TermsOfServiceDialog elsewhere, so that import stays. Whether the private-chat find and press helpers still have other users needs a look before anything more is trimmed.

The existing job tests pin this down, namely the token-gated room tests, the fine-and-retry tests and the paid GIF test. They only pass if the shared sign-in yields a MainActivity intent for a fresh guest who holds 20 tokens. One test already waits for App.tokenCount to equal 20. Keeping the device ids exactly as before means the server fixture sees the same distinct devices as before.